The SIP service interface has a method called registerAccount, but it does not register anything. The service side passes its arguments straight to PJSIPManager.makeCall, and SipCall and OutgoingSipCall call it to start a call and take a call id from the result. The name misleads anyone who reads the callers or the service, and it puts a second "register" concept next to the real one. The method should be renamed makeCall throughout the interface, the binder plumbing, the service implementation and the callers. It should keep the same arguments, return value and transaction slot.

Today ISipService declares registerAccount(String uriRegister, boolean hasProxy, boolean TCPmode), with the doc comment "Registers a SIP account." The proxy writes the string and the two booleans as ints in that order, transacts with TRANSACTION_registerAccount, which is FIRST_CALL_TRANSACTION + 3, and reads an int back. In onTransact, the case for that code unpacks the same fields and calls registerAccount. CallServiceStub overrides it, and the override's only work is returning PJSIPManager.makeCall(url, isVideo, isSecure), or -1 after a logged ServiceException. SipCall and OutgoingSipCall use the result as the call id. So the behaviour is plainly "make a call" and only the name is wrong.

I'll rename the interface method, the proxy method, the onTransact case and the TRANSACTION_ constant to makeCall. I'm keeping the numeric value at offset 3 on purpose. The comment above the constants warns that a client with different numbering lands in the wrong case and misreads its parcel. Renumbering would gain nothing and would break any already-built client. A rename that keeps the number changes nothing on the wire. The interface descriptor string passed to enforceInterface also stays the same.

The parameter names are odd. The interface says hasProxy and TCPmode, the stub calls them isVideo and isSecure, and the callers pass isMutedState() plus a literal false or true. That mismatch probably deserves its own look. I'm leaving it alone so that this stays a pure rename. The comments that mention registerAccount need updating too: the ordering note in onTransact, the numbering example (getStatus unpacked as the offset-3 method), and the contract note in CallServiceStub, which becomes "Same contract as makeCall". The javadoc becomes "Makes a call."

Beyond CallServiceStub, SipCall and OutgoingSipCall, I still need to search the project for other callers of registerAccount or other implementers of SipServiceStub. If an .aidl source exists, it has to match, or a regenerated stub would bring the old name back. A test should check that calling makeCall through the proxy reaches the stub's makeCall and that the call id returned by PJSIPManager.makeCall comes back unchanged. It should also check that -1 still comes back after a ServiceException, and that TRANSACTION_makeCall still equals FIRST_CALL_TRANSACTION + 3.